When a report call's parameters omit happenTime, the no-standard report handler throws instead of building a request. A missing happenTime should fall back to the default window, from 19700101 to today, so that callers who leave it out still get results.

Right now formatParams reads happenTime with paramTmp.getInteger, which gives a null Integer when the key is absent. The first check, happenTime == 1, then unboxes that null and throws a NullPointerException. The Javadoc even says happenTime must be present for this reason. Switching to getIntValue yields 0 for a missing key, and 0 matches neither 1 nor 2. It therefore lands in the "any other value" branch, which starts at 19700101, and the end stays today. I prefer this to adding an explicit null check before the comparisons, because the default branch already has the behaviour I want. I'll update the Javadoc to say that a missing value is handled like any other value.

The same unboxing pattern runs through many sibling content handlers and email handlers, and they need the same fix so the behaviour is consistent. A test should pin down three cases: a missing happenTime gives startDate 19700101 and today's end with no exception, while 1 and 2 still give the one-year and three-year windows.